The resource configuration panel no longer lines up with the layout it inflates. That layout's view IDs have changed, so the panel still refers to binding fields that are gone, and the module does not build. I want the panel rewired to the current layout and nothing else changed. The close button, the mask, the delay and show-time sliders, the delay and show-time rows and the trigger row should all work exactly as before. The sliders should also keep following the logic layer's state. Until then, the screen cannot ship.

Right now `ResourceConfigView` exposes `panel` and `mask` from the binding, and its setup code wires seven views. The close button, mask, delay row, show-time row and trigger row each get an `ActionClickListener(22, this, ResourceConfigClickHandler(this, n))`, with n running 0 to 4. The two seek bars get `ResourceSeekListener` and `ResourceSeekListener2`. A coroutine collecting `logic.state` pushes `delayMs / 1000f` and `showTimeMs / 1000f` into those two seek bars. The layout behind the binding now uses different IDs, so every one of those binding fields is stale.

The fix is to map each old reference onto its counterpart in the current binding and change no behaviour. The content panel becomes `bottomPanel` and the mask becomes `dividerView`. Close becomes `iconEnd`. The delay and show-time sliders become `widthSeekBar` and `heightSeekBar`, and their rows become `widthPanel` and `heightPanel`. The trigger becomes `actionRow`. The width/height naming for delay and show-time controls is unclear. Probably the layout is a generic one shared with other screens. That is also why I am adapting the Kotlin side rather than renaming IDs back in the XML, which could break those other users; I still need to check who else inflates it. The handler indices, the 22 action code, the listeners and the seconds conversion all stay as they are.

Some things need checking by hand. `dividerView` has to actually cover the area the old mask covered and accept clicks, or index 1 will never fire. The seek bars behind the new IDs need a range that fits second values. `setValue` must still exist on whatever type they now are. A test should confirm that `container` starts GONE. It should confirm that clicking each of the five views reaches the handler with the right index, 0 through 4. It should also check that emitting a state with given millisecond values updates both sliders to value / 1000.